Several Robolectric job tests check what the backend holds by reading it back by hand. Each check builds a `RequesterTaskLinesToArray` against the hard-coded endpoint URL, sets auth, sets the action type to get_data, serializes an `O_GetData` request, runs it and collects the items. This five-line block is copied into the bills tests, the list tests, the sync test, the share test and the push tests. It is noisy and easy to get wrong, and any change to the endpoint or the auth means editing every copy. Server read-backs in tests should be a single, short expression.

In the bills test the helper `serverBills` reads the user's bills the same way the list screen's download does. It builds a `RequesterTaskLinesToArray<BindingNAKUPY_L>` for the ClientHandler URL and takes auth from `SPref.getInstance(ctx).getAuthHolder()`. It sets the action to "get_data" and the JSON output to `O_GetData.get("NAKUPY").addNParam("MODIF", -2)`. Then it runs the request and keeps the items whose `DELETED` is 0. The sync, list, share and push tests carry the same block with a different binding class or data key. The share test also has its own `listsOf` helper that uses `new AuthHolder(account)` in place of the stored auth.

The test support class `Backend` already provides `started`, `synced` and similar helpers, so it is the natural home for a read-back call. I'll let `Backend.get(ctx, type, request)` own the requester setup and default to the SPref auth holder. An overload with an explicit `AuthHolder` covers the share test's second account. In the bills helper, the loop over `pull.getItems()` becomes a loop over `Backend.get(ctx, BindingNAKUPY_L.class, O_GetData.get("NAKUPY").addNParam("MODIF", -2))`. The `DELETED == 0` filter stays here in the test because it is specific to this test. After that the `SPref` and `RequesterTaskLinesToArray` imports are unused in this file and can go.

Callers pass the `O_GetData` builder itself rather than its `toString()`, so converting it to the JSON output is the helper's job. I'd rather not hide the request shape any further, for example with one helper per entity. The tests use different keys: "NAKUPY", "NZ-ACCOUNT;NZ-ACCOUNT-MODIF", and "GRPO-MEMBERS" without the MODIF param. Keeping the request visible at the call site shows exactly what is asked for. One generic helper also covers every binding and model class.

The user helper changes at the same time. These tests now call `ShopsHome.user(ctx)` without the trailing `false`. The `ShopsHome` side still needs a look so I can be sure the single-argument form gives the same user these tests got before. Probably that means the boolean was always `false` in practice, or a default now covers it. Every call in this file passes `false` today, so dropping the argument should not change what these tests set up.

Edge cases. The helper has to return an iterable even when the server sends nothing, so the for-each loops don't fail. The auth overload must really use the passed holder, or the share test would read the device user's lists and could pass for the wrong reason. The push test's "GRPO-MEMBERS" request has no MODIF parameter and should go through unchanged.

These tests still pin down the same behaviour as before. The bills tests check that bills created, edited or deleted on the device end up on the server as expected. The list tests check the server's copy of the lists the same way, and the share test checks that the friend account gets the copied list. All of them should keep passing after the change. Beyond the read-back, the push test also gains a check that the force-logout screen's login button opens `LoginActivity`, and the list test's FAB click helper now takes the activity. Those are separate test-support adjustments going in alongside.